The credit note item list builds its "quantity * price" text through a call to `androidx.camera.core.c_2.b`, a helper whose name is unclear and which is unrelated to camera work. That makes the binding hard to read and ties item rows to an odd dependency. The text should come from ordinary string concatenation.

In `CreditNoteItemBinding3`, when the data changes, the code builds `quantityPrefix` by passing `itemQuantityFormatted` and " * " to `c_2.b`. It then passes that prefix and `itemPriceFormatted` to `c_2.b` again to get `quantityTimesPrice`. The status color lookup and the flag bits are set between those two calls. I want the text built with two plain `+` operations instead, keeping the same order and the same surrounding code. `EstimateItemBinding`, `InvoiceListItemBinding`, the recurring invoice and sales receipt bindings, and several other classes use the same helper and need the same treatment. Where a file imports `c_2`, that import goes too.

The edge case that matters is a null quantity or price. In Kotlin, `String? + String?` writes the word "null" into the result. I still need to check what `c_2.b` does with nulls so that I don't change what an empty row shows. A small test should check that "2" and "$5.00" give "2 * $5.00". It should also pin down what a row shows when the quantity or the price is null.